Opening a table whose address reaches past the data a sheet actually posted, or opening any table on a sheet that posted no data range at all, currently crashes when rows are read. This happens with both ExcelTableReader and the older Table. Out-of-range rows and columns should instead read as blank, with empty value and text, so that forms with optional or partially filled ranges can be read safely.

When a row is loaded, ExcelTableReader turns the table range into indexes into the sheet's row arrays by subtracting sheet.dataRange's start row and start column. If the sheet posted no DataValues, dataRange is probably null, and that subtraction throws. If the table runs below the last posted row, sheet.texts[begRow] goes out of bounds. If it runs to the right of the posted columns, cvalues and ctexts are indexed past their end. I do not want to reject such tables when they are opened. Only the start corner is checked, and nothing is checked for a sheet without data, so reading must tolerate these cases.

When dataRange is null I use a sentinel begRow of -1 and a begColumn of 0. The existing blank-row branch then handles three cases the same way: a negative row, a row at or past texts.length, or an empty text line. For cells, any column at or past the array length reads as the empty string. This keeps emptiness judged by text alone. Table has the same flaw through sheet.range and sheet.texts, so it gets the same guards, and its constructor doc should say that rows and columns past the data read as blank. The test should cover a table wider and taller than the posted data, and a sheet with no data, through both readers.